On the friends page, the friend list is only fetched again when the user pulls down to refresh. Opening the page should also fetch the list, so that newly added or dropped friends appear without a manual pull. For example, a friendship may have just changed from a profile page.

Right now onCreate wraps the refresh layout in a SwipeRefreshHelper and registers FriendsRefreshCallback for swipe-to-refresh and FriendsLoadCallback for load-more. Nothing asks for the list until the user drags. Other pages, such as the profile page, now change the friend list, so a stale list here is easy to hit. I want the same refresh the swipe does to run once when the page is created.

I'll post a FriendsRefreshRunnable to the refresh layout's view rather than calling the refresh directly in onCreate. That way it runs after the view is laid out, and the refreshing spinner can show properly. This class probably still needs writing, or checking if it exists. It should set the refreshing state and run the same request path as FriendsRefreshCallback, so the two stay consistent. The class comment should mention the page opening too. A test should check that the friend list request fires once on opening, with no swipe.